The home drawer now has an "App icon" row whose server action has the type "open_change_app_icon", but tapping it does nothing. The click handler only logs that it has no handler for that type. Tapping the row should open a popup that shows the current launcher icon beside the one the server offers, with the server's buttons. Accepting should switch the icon, and "not now" should leave it alone. If the server names an icon the app does not ship, nothing should open. Without this, users have no way to switch to the alternate icons the app already offers.

Today `handleClickAction` switches on the action type. It handles only deeplinks and logout, and anything else logs "No handler for action type …" and returns false. So the drawer's new row reaches the else branch and is dropped. There is a second gap before that: `HomeRepo`'s `ActionItemDataDeserializer` maps only the open-tab and deeplink types. That means the action data for this row would not deserialize into `OpenChangeAppIconActionData`, and I need to register that mapping there as well.

I'll add a branch for "open_change_app_icon" that looks up the requested icon in `AppIcon.entries`. I lowercase `newAppIconType` before comparing it to each entry's key, so the server's casing doesn't matter, assuming the keys themselves are lowercase. If no entry matches, the handler returns false, the same as an unhandled type, and no dialog appears. This is better than falling back to the default icon, because a popup offering a change that does nothing would be misleading.

The popup itself already exists as `AppIconPopupDialog.showAppIconPopup`. It takes an `AlertData`, the context, a button handler, the current icon from `getCurrentAppIcon()`, and the new icon. I build the `AlertData` from the server's negative and positive buttons. The negative one goes in the constructor and the positive one is set afterwards, probably because `positiveAction` isn't a constructor parameter. For the buttons I reuse `AppIconChangeAction` and pass along the same listener, callback handler and action handler the resolver already receives, so the pick goes through the usual action path. The popup wants the handler as an `l_2` from `kotlin.jvm.functions`. That name is unclear, but wrapping `action::invoke` in it fits the signature.

Tests should open the popup from the drawer's "App icon" row and check three things: the left image is the default launcher icon, the right image is the gold one, and the positive button reads "Change icon". Tapping it should close the popup and make GOLD current, and once the icon change is applied, GOLD should be enabled. Tapping the negative button should close the popup, keep DEFAULT, and still report that a change should be tracked. Sending "purple" should return false, open no new dialog, and leave the stored icon preference at "default". The existing drawer test's menu count also rises from 4 to 5.